The success check on server replies is written as a bare 200 in many places: the share dialog, the address presenter, the order, store, note and template views, and several activities. We want one shared definition of the success code that every response handler checks against. Then the meaning stays consistent and a future change is made in one place. Behaviour must not change.

In this dialog, both response handlers read CODE with optInt defaulting to 0 and compare it against the literal 200. The first handler handles the QR code reply: on any other value it cancels the LoadingDialog opened by fetchQRCode and reads ERROR. The second falls back to net_error when ERROR is empty. The same magic number appears in a dozen other handlers, some with == and some with !=, some using getInt and some optInt. Nothing ties them together. I'll point all of them at a single success constant in a utility class under Utils, which probably needs creating, and import it in each file. Only the constant in the comparison changes. The default of 0, the error-message fallbacks and the loading-dialog handling stay as they are.

The constant must equal 200 exactly, or every handler flips to failure. A small test should pin that value. Other files beyond these still need a look for leftover literal 200 checks.